The portal series category loader no longer matches the screen and adapter it drives, so it does not build. It still uses the old category adapter class, the old category list binding, the old view model property and the old scroll helper on the portal series screen, and the names on the screen have since changed. The menu arrow and menu label also have their own ad hoc click handling, unlike the rest of the series screens. The loader should use the current names, build and behave as before for category selection, scrolling and restoring, and handle both menu controls the same way the other screens do.

Today the loader builds a menu with three fixed entries ("ALL", "Favorite", "Recently Watched") ahead of the loaded categories. It wraps that list in a SeriesCategoryAdapter whose callback clears search focus and calls loadCategory. It sets the adapter on binding.lvSeries, scrolls to series.viewModel.categoryIndex through PortalSeries.scrollToPosition, and, when a playlist exists, restores the selected index and loads either selectedCategory or the adapter's selection. The screen now exposes portalSeriesViewModel and a categoryList binding, and the adapter is CategoryAdapter in app.series2. None of the old references resolve any more.

Most of the fix is renaming. I switch the import and both casts to CategoryAdapter, replace lvSeries with categoryList everywhere, read categoryIndex from portalSeriesViewModel, and call the screen's scrollListTo with the same false flag so the scroll stays unanimated. I type listMenu as ArrayList instead of MutableList, probably because CategoryAdapter's constructor takes an ArrayList. The sibling SeriesCategoriesLoaded needs the same change. The index rules stay as they are: fixed entries at 0 to 2, a saved index outside the list reads "Unknown", and the fallback to the adapter's selection.

The menu controls are the one real change in behaviour. The arrow calls hideSidebar and the label calls switchToTab(1), each in its own lambda. I could keep those lambdas with the new names, but the Series screen now imports a shared SeriesMenuClickListener. I route both controls through it with baseViewModel and a section number, 1 for the arrow and 0 for the label, so both screens handle the menu in one place. The label's value moves from 1 to 0 and the arrow no longer calls hideSidebar directly. I still need to confirm that the shared listener's meaning for each number matches what these controls should do. The other call sites and the screen's own renames are in other files that change with this one.

A test should check four things. The adapter shows the three fixed entries before the loaded ones. Tapping a category clears search focus and loads it. With a playlist and an out-of-range saved index, the label reads "Unknown". Each menu control triggers the section it is wired to.